The overseas app's logged-out entry points, such as logging out from Settings in MineTest, still expect the old logo login screen. The login screen is now `LoginActivity`, so these tests check for the wrong screen and have to assert on it instead.

MineTest's logout case clicks `flLogout` in settings and checks that settings finishes. It then checks that the next activity started from main is `LogoLoginActivity`, imported from the app_oversea login package. After that it waits for device login, checks that the uid changes and that `btnBind` shows. The overseas login screen is probably now `LoginActivity` in that same package, and `LogoLoginActivity` is probably gone. If so, this test would stop compiling, and in any case it would assert the wrong class.

The fix is small: change the import and the expected class name to `LoginActivity`, and leave the rest of the logout flow alone. SettingsTest's account deletion and ShelfTest's login button need the same swap. LoginJobsTest is being rewritten around the new screen. Any other reference to the old class still needs a look. The test should pin down that logout finishes settings, starts `LoginActivity`, and falls back to a new device user.